Two tests pair each unlit block field in MoreMaterials (names like stoneuslate) with its lit twin, and each carries its own copy of the name-matching and twin-lookup code, including an odd special-case index for sandstone. If the naming rule changes, both copies must be kept in step or they drift. I want one shared way for the tests to find a block's lit twin, simpler lookup logic, and the test here free of unused imports and variables.

Right now eachUnlitFormIsLitByTheLightingOfItsTwinsTextures checks the field name against the pattern (stone|wood|sandstone|gravelbrick|adobe|marble)u.+, finds the marker 'u' with indexOf (starting at 9 when the name begins with "sandstone"), swaps it for 'l', and reflects the lit field out of MoreMaterials. eachLitBlockMatchesItsUnlitTwinAndGivesLight in BlocksTest does the same thing. The sandstone offset isn't needed: none of the six prefixes contains a 'u', so the first 'u' in any matching name is always the marker, and replaceFirst("u", "l") gives the twin's name. I'll put that in a package-level static helper in BlocksTest that returns the lit Block, or null when the field doesn't match, so both loops use "skip if null". BlocksTest is the natural home because it already owns the lit/unlit pairing test.

Once the local name variable goes away here, the assertNull message uses field.getName() so failures still name the field. The TextureMap local is never read, so I'll call Start.registerIcons() just for its side effect and drop the TextureMap and the unused ItemBlock imports. Behaviour should not change. Both tests should still visit every matched pair, and the recipe count assertions will confirm that nothing was skipped.